The second screen's task line shows a wrong number of running tasks. With three running tasks it reports 8, not 3, because the count is built from an odd running sum and then doubled. It should read "Tasks: N, Free Memory: …MB", where N is simply how many tasks are running. The battery broadcast receiver also stays registered after the activity pauses, even though resuming registers it again. Repeated pause/resume cycles then pile up receivers and leak them after the screen is gone. Only one receiver should be live while the screen is resumed, and none once it is destroyed.

The task counter in SecondActivity starts numOfTks at 1. On each pass over getRunningTasks it adds the loop index and then doubles the total after the loop, so three tasks come out as 8. The comment above it even describes this arithmetic, but the number is shown to the user as a task count, so it is wrong. I'll start at 0 and add one per task, drop the doubling, and rewrite the comment to say it counts tasks. I keep the loop rather than using tkInfo.size() directly because it also logs each task's base activity and id. Separately, onPause only sets the exit transition and calls super. onResume registers mBatInfoReceiver, so each resume adds another registration. I'll unregister in onPause, which pairs exactly with the registration in onResume. I'd rather do that than move the work to onDestroy, because registering in onResume and unregistering in onStop or onDestroy would still leave several receivers after a few cycles.

An edge case is unregistering a receiver that was never registered. That should not happen, because onPause always follows onResume, but it is worth checking that onResume really registers unconditionally.

In the test, the current check only matches the suffix of the task line, which hides the bug. I'll seed the shadow ActivityManager with three RunningTaskInfo entries, each with a baseActivity ComponentName so the logging doesn't hit null, and assert the full "Tasks: 3, Free Memory: 1430MB". The test needs the ActivityController, so I'll build it inline instead of through open(). After a pause and resume, exactly one receiver should match ACTION_BATTERY_CHANGED. After pause, stop and destroy there should be zero. That pins down both the resume-time count and the absence of leaks.